The shared request library has renamed its tag-building helper on RequestManager, and the old `getRequestTag` name no longer matches it. The fragments that send network requests, including the news feed, community lists, speaking practice and post detail screens, still call the old name, so they no longer line up with the library. They should use the current API while keeping each request tagged by its class name as before.

In the news fragment, three requests are built the same way: the news list, the vote, and the hot-label/thematics fetch. Each adds the login cookie, sets its tag via `RequestManager.getRequestTag(TAG)`, forces an update with zero cache expiry, and is queued with `RequestManager.addRequest`. The library now calls the helper `buildTag`, so every call site has to move to that name. I'll change only the method name. The argument stays `TAG`, and the cookie header, force-update and expiry settings stay as they are.

The same pattern repeats in the community received and release fragments, the GRE speaking practice fragment and the post detail fragment, and those need the same swap. Post detail also still imports RequestManager from the `net` package, so that import has to point at `request`. The speaking fragment has its own follow-on renames, for the network check and the event tracker. I'll grep for any remaining `getRequestTag` callers so the build doesn't fail on one I missed. The tag string should probably come out the same as before, because cancelling by tag elsewhere presumably relies on it, so that still needs a look. A test should check that requests are still tagged by class and that cancelling by that tag still removes them.